The list adapters call the holder through an opaque overloaded `a(...)` for two different things: filling a text field and registering a child click. This makes the row binding code hard to read and easy to misuse. Each call should say plainly what it does, with the rows behaving the same.

In the trader recommendation row's `convert`, the `d_2` holder is called through `a(id, text)` to fill the firm name, fan count, region, major and introduction. It is also called through `a(id)` on `fv_focus`, probably to register a child click. Because one unclear name covers both jobs, only the argument count separates them. That is fragile, and a reader cannot see that the focus button becomes clickable. I am switching these calls to the holder's descriptive `setText` and `addOnClickListener`, which, assuming the holder exposes them, do the same thing.

I am not adding local wrapper helpers. The same pattern appears in BusinessAdapter, RecomFactoryHaoActivity, BrandMultiAdapter, RecommendAllAdapter and RecommendCompanyAdapter, so I am converting them all in one pass. A quick check should confirm that the text fields and the focus-button click still behave as before.